RelativeTimeTextView and RippleBackground read their XML attributes through a hand-kept styleable table in an unclear I1 package, and RelativeTimeTextView extends the unclearly named n.c0. They should use the app's own generated styleable resources and the standard AppCompat text view base, so attributes resolve reliably.

Right now RelativeTimeTextView extends c0 from package n and passes Styleables.RELATIVE_TIME_TEXT_VIEW to obtainStyledAttributes. RippleBackground does the same with Styleables.RIPPLE_BACKGROUND. Those names say nothing about what they are. A hand-kept attribute array can drift from the declared attrs, and then attributes such as the relative time prefix and suffix stop resolving. I'll switch both views to R.styleable.RelativeTimeTextView and R.styleable.RippleBackground. The index constants used when reading the TypedArray probably need checking against the generated R.styleable entries. I'll also make RelativeTimeTextView extend AppCompatTextView, which is what the base class appears to be. Both views drop the I1.Styleables import and import com.chat.portugaldating.R.

TimeUpdater in Q5 reads the view's handler, referenceTime, lastUpdateTime, prefix, suffix and the shared CACHE and INTERVALS. Those fields have to stay reachable from it.

The tests should pin down the visible behaviour. They build the view with relative_time_prefix and relative_time_suffix attributes and expect "Sent 5 minutes ago." both before and after a save/restore of instance state. For RippleBackground they check that the icon is centred and the label is laid out below it.